The archive viewer shows wrong listings. If an archive's first entry is a root-level file or a folder entry, no parent folders are built for any nested file, so those files cannot be reached. Folders the archive lists itself can also appear twice. For encrypted archives, opening a locked entry can show the contents of whatever was extracted last before any password is entered. A wrong password for a locked list is not reported as an error. A correct one shows every entry twice. The listing and the password handling should both be correct.

The folder-building routine first normalizes names by stripping a leading "/". It then looks at the first entry. If that name has no "/", or its first "/" is its last character, the routine returns early. Only otherwise does it put the first entry's top-level folder at index 0 and into tempData. After that, a loop walks every entry and builds each missing parent folder. It uses tempData to skip folders it has already built. So with an early return, an archive whose first entry is "readme.txt" or "a/" gets no folders built for anything. The loop never runs.

I want the first-entry seeding to become conditional instead of an exit. I will wrap it in the opposite condition so the loop always runs. The per-entry loop already skips directory entries and root-level files, so it can handle those cases itself. I also want tempData to start with the archive's own folder entries, meaning names ending in "/". Then the duplicate check inside the loop also catches folders the archive already lists. I add them in the normalization loop, after the leading "/" is stripped, so the names compare in the same form the builder produces. I prefer this to scanning data again inside the inner loop, because tempData is already the lookup the builder uses.

For encrypted entries without a stored password, the code shows a password dialog and then checks whether bytestream is null. The dialog does not block, and the entry is extracted in its OK handler. So at that point bytestream still holds the previous extraction, and the code goes on as if it had fresh content. Setting bytestream to null just before the dialog makes that check return as intended.

In the OK handler, the failure test asks whether bytestream is null for an entry, or whether data is null when rarneedPasswordTmp is set. data is used with size() right below, so it is probably never null, and a wrong password for a locked list probably goes unreported. I will decide the case from position instead. A null position means the whole list is being unlocked, and a non-null position means a single entry. For the list case, failure means data has no entries. This also drops the dependence on rarneedPasswordTmp, whose value at that point I would otherwise have to trust.

On success for the list case, the handler reruns InitTask with the stored password, which reads the list into data again. data already holds the entries from the check, so everything would appear twice. I clear data before starting the task.

Tests should cover these cases:
- An archive whose first entry is a root-level file and that has nested files: the folders appear and can be browsed.
- An archive whose first entry is an explicit folder: the same holds.
- An archive that lists its own folder entries: each folder appears once.
- An encrypted entry opened with no stored password: nothing is shown until the correct password is given.
- A wrong password for an encrypted list: the error dialog appears.
- A correct password: each entry appears exactly once.